The world cup animation dialog's dismiss callback still relies on the project's own single-method action interface. Kotlin call sites pass plain lambdas, so the dialog and its dismiss listener should accept a standard Kotlin no-argument function. That removes the custom wrapper type, and the listener should still fire whenever the animation ends or is cancelled.

Today DismissListener's onAnimationCancel and onAnimationEnd both fetch the dialog's listener through WorldCupAnimationDialog.getListener. If it is non-null they call execute() on it, then call dismissDialog. The dialog's listener field, the getListener accessor and setListener are being retyped to kotlin.jvm.functions.Function0. The dialog's own failure path likewise calls invoke() instead of execute(). Once that happens, execute() no longer exists on the returned type, so both calls here have to become invoke(). I could wrap the Function0 back into the old Action for this class, but that only keeps the custom type alive. Calling invoke() directly matches the dialog and the lambda that WorldCupActivity passes.

The behaviour should stay as it is. The null check still guards against setListener never having been called, and dismissDialog still runs on both end and cancel. Each method calls getListener twice. That is harmless because the field is read on the same thread, so I leave it. Other users of the old Action type probably need a look. A test should drive end and cancel with and without a listener set. It should check that the listener runs once and that the dialog is dismissed each time.